When a zoomable view does not sit at the top-left of its parent, zooming it stretches the content out of shape: the width and height after zooming are not the original size times the zoom factor. A zoomed view should keep its proportions wherever it is laid out.

In the default branch of ZoomLayout's child-rect computation, left and top are scaled by totalRatio, but right and bottom add the unscaled left and top to the scaled size. The rect's width therefore comes out as childWidth*totalRatio plus left*(1 - totalRatio). That is only correct when left and top are zero, so a child with an offset ends up with the wrong size. I want right and bottom to use the same scaled origin as left and top. Then width and height are exactly the child size times totalRatio, and the center also comes out right. ZoomSvgView has the same mistake with scale and moveX/moveY, so it needs the same fix.

In the 2.5F focus code, hw and hh read holdView's current width and height. If the view has already been resized by an earlier zoom, those values are inflated. Probably childWidth and childHeight are the unzoomed base size, so I use those instead. A test should put a ZoomSvgView below another view, animate it to scale 2, and check that the drawing's width and height are exactly twice its measured size.